The emoji glyph check in the push action handler works against a project-local emoji entry type. The rest of the emoji pipeline now works with the emoji2 library's rasterizer objects. The check should take those objects directly, so callers can pass whatever the library hands them without converting first.

Right now hasGlyph takes an EmojiEntry. It reads and updates its glyphState, using the low two bits as a cache: 0 means not checked, 1 means no glyph, 2 means has glyph, and bit 4 is left alone. Paint.hasGlyph therefore runs at most once per entry. The entry objects that come out of emoji2's processing are TypefaceEmojiRasterizer instances, so the parameter type should be that class. I am not adding a wrapper or an adapter. The cached-state logic stays as it is, and only the parameter type and the import of androidx.emoji2.text.TypefaceEmojiRasterizer change.

I still need to check that TypefaceEmojiRasterizer actually exposes glyphState with the same bit layout and is writable from here. If it is library-internal, access may be restricted. Every caller of hasGlyph, including any in other files, has to pass the new type, and the old EmojiEntry may become unused. A test should cover the first and repeated calls to hasGlyph on the same rasterizer. It should confirm that the low two bits move from 0 to 1 or 2, that bit 4 is preserved, and that the font check is not repeated.